The address, contract and asset mapping functions in this module no longer compile against the model classes they read from and build. The property and constructor-parameter names on SelectedProperty, JobAddress, Address2, SelectedContract, JobContract, CustomerDetail and AssetDetail now differ from the names these mappers use. I want the mappers brought back in line with the current models so the module builds again. Every mapping must behave exactly as before: the same field values land in the same places, and the property-address flag still survives a round trip.

These mappers translate between job, asset, contract and customer models and the selection and DTO types. They fill SelectedProperty from a property's uid, name, image, address and active flag. They move JobAddress to and from Address2, and Address2 carries a validated flag that mirrors isPropertyAddress. They turn a ContractDetail into a SelectedContract that wraps a JobContract. They build a SelectedAsset positionally from an AssetDetail.

The models now use different names. SelectedProperty takes logo and isActive, and the source property exposes isActive. JobAddress uses geoCoordinates and isPrimary, while Address2 keeps coordinates and primary but names its flag validated. SelectedContract takes uid, name, number and jobContract. On JobContract the named parameters I pass become contractUid, name, status and createAt, with contractNumber and the date and expiry fields unchanged. CustomerDetail exposes customerContactNo, customerFirstName, customerLastName and customerEmail. AssetDetail exposes assetUid, assetName, assetCode and assetImage. The fix is purely a rename at each use site, and the mapping logic stays as it is.

I could drop the named arguments and pass everything by position to avoid tracking names, but that makes the code more fragile. The existing JobContract call already shows how risky positional arguments are: an unnamed null sits fourth, and the comment warns that reordering parameters shifts it. So I keep named arguments wherever they exist and only update the names. I leave the unnamed null where it is. Kotlin accepts a positional argument after named ones only if the named ones are in their own positions. I still need to confirm that contractUid, contractNumber and name are JobContract's first three parameters and that the fourth parameter is the nullable one I mean to pass null to. The spelling createAt looks unusual, so I will check it against the actual parameter name rather than assume it.

SelectedAsset is built purely by position. Renaming the source fields to assetUid, assetName, assetCode and assetImage keeps the same order, followed by warrantyExpiryDate and isActive. The compiler cannot catch a swap between two String slots, so I also need to check SelectedAsset's constructor order.

The phone fallback in toSelectedProduct keeps its order: the customer's mobile, then home, then work, each used only if non-blank, otherwise null. The address's own phoneNumber still wins when it is non-blank. First name, last name and email still prefer the address's own values and fall back to the customer's. In toProductDto the validated flag is still assigned after construction from isPropertyAddress, and toSelectedProduct reads it back. The round trip holds as long as both sides use the renamed property. The property mappers still copy the address and force isPropertyAddress to true.

Tests should pin down several things. Converting a JobAddress with isPropertyAddress true to Address2 and back should preserve the flag, along with coordinates and the primary flag. The phone fallback should pick mobile, then home, then work, and yield null when all are blank. Customer name and email should fill in only when the address values are blank. A ContractDetail should produce a SelectedContract whose uid, name and number match, and whose embedded JobContract has the status, creation date, start and end dates and expiry flag in the right fields, with the fourth field null. A SelectedAsset should carry uid, name, code and image in their intended slots, which catches any silent positional swap.